MGDatabaseTool opens its SharedPreferences file with a bare 0 as the mode argument. A reader can't tell from that what access the stored values get. The call should state its intent through the named Android mode, with no change in behaviour, so the storage code is self-explanatory.

MGDatabaseTool reads and writes string values in a SharedPreferences file named by FileName. It reaches the file through MGSDK.getActivity().getSharedPreferences(FileName, 0), and both the getter and setStringForKey pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the stored data and its access exactly as they are. Existing preference files keep loading, and the editor's putString plus commit path is untouched. I considered pulling the mode into a class-level field, but that only adds indirection for a framework constant that already carries its name. Importing android.content.Context and using it directly is the smallest clear fix.

The other getSharedPreferences calls in the file probably still pass 0 and need a look, so every call uses the same form. This is the same cleanup as replacing the 20 and 6 username-length numbers in LoginActivity with Configs.UserIdMaxLength and UserIdMinLength. A test should confirm that a value written with setStringForKey is read back by the getter, and that a missing key returns defaultValue.